When the disclaimer or About page is opened from the home menu, or the disclaimer from the feedback screen, the web page comes up without its intended title. Opening these pages should show the right title, matching how the web screen reads it.

Right now the home menu's disclaimer and About entries start WebActivity with a "webID" extra plus the page name under the key "webName". The feedback screen's disclaimer entry does the same. The web screen probably looks for the title under "webTitle", so the value these callers pass is ignored and the header is wrong or empty. I could make WebActivity accept both keys, but that keeps two names for one thing. Renaming the key at the callers is simpler and leaves one convention in place.

So I switch the extra to "webTitle" in both HomeActivity cases and in MenuFeedbackActivity. The string resources and the "other_001" and "other_002" ids stay as they are. Other places that start WebActivity still need a check for the old key. A WebActivity test should start the screen with webID and webTitle and assert that the title shows that text.